Pull to refresh on the system events screen reaches into the view model's hidden internals: raw property delegates picked by array position, hand casts, and oddly named members. Any reorder or rename of the view model's properties can silently break refresh. It should use the view model's ordinary public accessors, with the same reset-then-reload behaviour.

Today `SwipeRefreshListener.onRefresh` gets the disposables group by calling `disposablesDelegate.getValue()` and casting to `TimeTrackerGroup`. It gets the DAO through `systemEventsDaoDelegate.getValue(SystemEventsViewModel.delegatedProperties[1])`, cast to `SystemEventDao`. Then it writes `eventsPaging` and `systemEvents` directly and calls `fetchPage2(0)`. That index 1 quietly depends on where `systemEventsDao` sits among the delegated properties, and the unclear names make the code hard to follow. I want plain getters instead: `getDisposables()`, `getSystemEventsDao()`, `getSystemEvents()`, the refresh flag through `isRefreshing()`, and `fetchPage(0)`. Both imports used only for the casts then go.

For Java to reach `disposables` and `systemEventsDao` by their plain getter names, I am dropping `internal` on those two in `SystemEventsViewModel`, because internal members probably get mangled names in Java. I still need to check that `isRefreshing` and `fetchPage` exist there under those names. The order must stay as the comment describes: clear disposables, empty `SYSTEM_EVENTS`, drop the flag, set the list to empty, then request page 0. A test should pin that sequence, so that page 0 is requested only after both stored and shown events are gone.